The tab-navigator adapters and nearby fragment code are full of redundant explicit casts, such as casting list elements that are already typed, or casting a null argument to a comment type. These casts add noise and make the code harder to read. They should go away without changing any behaviour.

In ChannelNavigatorAdapter, the title view gets its text from fragment.channelNames.get(index), wrapped in a (CharSequence) cast. That cast suggests the list's element type is unknown. I expect channelNames is probably declared with an element type that setText already accepts, so the cast is dead weight. The same pattern appears in CategoryNavigatorAdapter with tabTitles. Elsewhere there are null arguments cast to CommentListResultBean.Data.Comment, and a cast to BaseSlideFragment just to reach activity. I am dropping these casts rather than adding local variables or helpers, because the plain call already type-checks and reads best.

The edge case I need to check is overload resolution. If setText, showSendCommentLayout or playCommentVoice has overloads that an untyped null or a different static type would hit, removing a cast could pick a different method or fail to compile. The existing comments about index staying valid still hold. A compile plus a check that tab titles still render is enough to confirm nothing changed.